When a supplier's goods line is opened for a purchase return, the item editor's price field comes up empty. Returners then have to remember and retype what was paid. It should open pre-filled with the price actually paid to the supplier, such as 100.00, not the 120 list price.

Today the editor's initPrice fills priceEt only from goodsItem.getPrice(). A fresh return line has no price of its own yet, so the field is blank. The purchase price we already show in the list, as "进货价", comes from the item's primaryPrice. So I want the editor to fall back to that value, but only when we arrive from a goods-in return (fromGoodsInReturn) and the line's own price is empty. Any price the user already entered must still win. I shouldn't reach for the list or sales guidance price, because a return refunds what was paid. primaryPrice is per primary unit, so it has to be converted into the line's unit. I do that by multiplying by unitSize(bagSale) and dividing by unitSize(0). If primaryPrice is missing or not a number, the field just stays empty.

In the purchase jobs test, I click the first bought row, build the activity the click starts, and assert that price_et reads "100.00". That pins down the paid price, not 120.